When a user is kicked out of their session, the code that sends them to the login screen passes an unexplained raw number as the intent flags. Readers cannot tell what it does. It should state the same launch behaviour in readable terms, with no change in how login opens.

In the kick-out branch of `SessionManager`, the code resumes `UserManager` and opens the "/login" route with the URL-encoded message. It passes 0 and 268468224 to `Router.open`, then finishes `fbActivity`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So login starts in a fresh task and the old back stack is wiped, but nothing in the line says so.

I will write the value as the OR of the two `Intent` constants and add the `android.content.Intent` import. I could leave the literal and add a comment, as the Xiaomi receiver does for 268435456. That comment would still leave a number to check by hand and could drift from the code, so I prefer the named constants. This is the same cleanup as elsewhere: `ActivityNavigator` and the receiver move to `FLAG_ACTIVITY_NEW_TASK`, and `UiUtils` moves to `TypedValue`, `View` and `Gravity` names. Both flags are compile-time constants, so the OR gives the identical int and behaviour does not change. A test or quick check should confirm that the flags reaching `Router.open` for the login route still equal 268468224.